The test class doc comments carry journey codes like J1, J2 and J16, which mean nothing to a reader without the outside list they come from. Each comment should plainly describe what its tests cover. This file also has a redundant cast worth tidying.

StartScreenTest's class comment lists "J1 open the SDK, J2 remembered login, J3 play as guest, J16 back on the last screen". The codes point to a numbering kept outside the code, so they only add noise. The sibling test classes (EmailTest, ErrorTest, TrackingTest, InGameTest, SocialTest) use the same scheme, and I'm dropping the codes from all of them together so the comments stay consistent. The descriptions themselves stay as they are. I won't replace the codes with some other labels, because plain descriptions are enough.

While I'm in this file, the start-screen check loops over the button ids and casts each findViewById result to TextView. I'm removing that cast because the assignment target already supplies the type. This probably relies on the generic findViewById in the compile SDK, which I still need to check. Behaviour is unchanged: the same five ids must be visible with non-empty text, so the existing tests remain the proof and nothing new needs pinning down.